The widget providers no longer compile. `WeatherIconMapper` and `AppSettings` have moved under the `app.` package namespace, alongside `app.common.Analytics` and `app.android.ext.SafeRunner`. The widgets still import them from the old `common` and `prefs` packages and call `AppSettings` members as if they were static. The small material widget, and the other widget providers built against the same settings object, need to resolve both classes from their new location and reach settings the way `AppSettings` now exposes them. Widget behaviour should not change.

This provider reads several things from `AppSettings`. In `onDeleted`-style cleanup it calls `getWelcome` and `setWelcome` per widget id. It calls `getTempUnit()` to choose the Celsius or Fahrenheit fields for the max/min and current temperature. It uses `getWelcome(it) == null` to filter which widgets receive the shared data. It also uses `WeatherIconMapper.getIconResForStyle` for the icon. Both classes are imported from bare `common` and `prefs` packages, and `AppSettings` is called as though its members were static. Now that both live under the `app.` namespace and `AppSettings` is reached through its `INSTANCE` holder, those imports and calls no longer resolve.

The fix is mechanical. I point the imports at `app.common.WeatherIconMapper` and `app.prefs.AppSettings`, and route every `AppSettings` call through `AppSettings.INSTANCE`. I could try to keep the old static-style calls working, but that is a question about how `AppSettings` is declared and is not this file's concern. Using `INSTANCE` matches how the class is now reached and keeps every widget consistent. `WeatherIconMapper` keeps its direct call, since only its package changes. Sibling providers such as `WidgetSizeNine`, `WidgetSizeOne` and `ClockSenseWidget` need the same treatment, including `isRefresh` and `getUpdateDateFormat`. Any remaining callers elsewhere in the project still need a look.

Ordering must not drift. In cleanup, the welcome key is read before it is cleared, and `cancelWidgetUpdateForKey` runs only for a non-null key. Unit 0 still selects Celsius and `toInt()` still truncates toward zero. A test should pin these down: deleting a widget with a stored key cancels its work while a null key cancels nothing, unit 0 renders the Celsius fields, and widgets with a stored welcome value are skipped in the shared update. A clean build confirms the references resolve.